The SurveyQuestion constructor has two misspelled parameter names. One is "textPlaceHolder", which does not match the field "textPlaceholder". The other is "maxRecordongTime", a typo for recording time. The names leak into IDE hints and generated docs, and they make the code look careless. They should match the fields they set, and behaviour should not change.

The constructor takes fourteen arguments and copies each one into a field of the same meaning. Two parameter names drift from their fields. "textPlaceHolder" uses a different capital than the field "textPlaceholder", and "maxRecordongTime" is a misspelling of "maxRecordingTime". Each is assigned to its field with an explicit this-qualifier, so nothing is broken today. The problem is readability, and anyone looking at the signature in an editor sees the typos. The fix is to rename both parameters to exactly match their fields and update the two assignments.

Java parameter names are not part of the binary signature. Renaming them does not change the argument order, the types or any caller, so no call sites need editing. Once a parameter and its field share a name, the this-qualifier is what keeps the assignment correct. Those lines already use it, so shadowing is not a risk.

No new test is strictly needed. Probably a quick check that a constructed question reports the placeholder and recording time it was given is enough to pin down that the renamed assignments still land correctly.